MainScreen has small code-quality problems. It has a stray semicolon after the LocalContext lookup. The flag named hideScaffold is misleading, because it only decides whether system-bar padding is applied for onboarding and premium routes. Clean these up so the code reads honestly, without changing behavior.

Right now MainScreen ends `val context = LocalContext.current;` with a semicolon, which is just noise in Kotlin. It also computes `hideScaffold` as true when the current route contains "OnboardingRoute" or "ChoosePremiumRoute". Its one use I can point to is in `rootModifier`, where `systemBarsPadding` is added only when the flag is false. The comment above it already says these screens draw under the system bars. The name suggests the Scaffold is hidden, but what the flag actually marks is a route that draws edge to edge. I'll rename it `isFullScreenRoute`. Before that I need to check that nothing else in the function reads `hideScaffold`. I'll keep the condition and the `then` logic exactly as they are, so padding behavior doesn't change.

This is part of a wider tidy-up. In the preview content, `Modifier.Companion` also becomes plain `Modifier`. None of this has runtime effects. The only check worth making is that the onboarding and premium routes still render without system-bar padding and that other routes still get it.